The shared lists and helper in Common have awkward, misspelled names: accountwisearrylist, totalappdatabins and privacypolicy. These names are hard to read and search for. They should follow camelCase and describe what each holds, so callers and tests read clearly.

Common holds four static ArrayList<AllHotlink> fields and a few static helpers. Two of the lists have garbled names. accountwisearrylist holds the account-wise apps, and totalappdatabins holds every hotlink plus the cross-platform data that the splash screen collects. The privacy-policy launcher is all lowercase, unlike its neighbours such as isNetworkConnected. I am renaming them to accountwiseAppList, totalAppList and privacyPolicy. Types, initial values and the privacy method body stay the same, so the behaviour does not change.

Because these are public statics, the rename breaks every caller until it is updated. The splash activity clears and fills the lists. The start activity uses the size of totalAppList to show the grid, place ads and decide what happens on exit, and it calls privacyPolicy from two click listeners. The test base clears the lists, and the splash test asserts their sizes and contents. Comments that name the old fields need updating too. Since nothing new is added, no new test is needed. The existing tests only have to compile and pass with the new names.